The in-app WebView currently only sends .apk links to the system. Links to any other site open inside the app, where they can still reach the Android JavaScript bridge. Such links should open in the system browser. Only the parent portal's own pages should stay in the WebView.

Separately, the bridge's GetTime returns a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. It should return 24-hour time.

Right now shouldOverrideUrlLoading returns true and fires a VIEW intent only when the URL ends in ".apk". Everything else returns false and loads in the WebView, including third-party pages that would then see the JavaScript interface. I want to compare the link's host with the portal's host. Any http(s) URL on a different host gets treated like an apk and handed off. Non-http URLs still stay in the WebView. The portal base URL is currently hard-coded inside the menu URL, so I'll lift it into a shared constant on MainActivity. The menu URL and the client check then can't drift apart. Comparing hosts is stricter than a plain prefix match on the URL string. One edge case: a URL with no parseable host yields null from getHost, and equals(null) just returns false. In that case the link gets sent out, not kept.

The test should check three things. An apk link is overridden and produces a view intent. An off-portal http page is also overridden with an intent. A portal News.aspx URL returns false and starts no activity. For the time fix, GetTime switches to "HH:mm", and the test's comparison format must switch to match. Otherwise it fails from 13:00 onward and in the hour after midnight.